BaseViewHolder refers to its item-view id through the nested-class name R$id imported from com.app.base. That is not the ordinary way source code reaches Android resource ids. The holder should reach the id like any other source file does, so that it compiles cleanly in the base module and any adapter built on it can use it.

Right now BaseViewHolder imports com.app.base.R$id and uses R$id.view_holder_item_view_id in setItemClickListener. That happens twice: once to overwrite the item view's id, and once as the key for the tag. R$id is the binary name of the nested id class. Java source normally reaches it as R.id, so I'll import com.app.base.R and write R.id.view_holder_item_view_id in both places. The behaviour stays the same. The id still replaces any root id set in the item layout, the tag is still stored under that same key, and the listener and the accessibility hook are untouched. The existing comment already describes all of this.

Adapters in other modules build on BaseViewHolder and import their own module's R, such as com.module.dynamiclist.R. This only works if the base holder compiles cleanly, so any other use of the $ form in the base package probably needs a look too. For a test, I'd check that after setItemClickListener the item view's id equals R.id.view_holder_item_view_id and getTag with that key returns the tag that was passed in.